Several screens register a broadcast receiver on the application and never unregister it. Examples are the album tab, the album contents screen opened from a public album, and the picture, video and collection list screens. Each visit leaves a stale receiver behind, so memory grows and old screens keep reacting to broadcasts. These screens should release their receiver when they close or are left.

A second problem is on the password setup screen. It saves a password with a security question but no answer, which leaves the password impossible to reset. It should refuse with a toast and save nothing.

Today the album tab registers a receiver when it is shown, and so do the album contents screen (MyAlbumActivity) and the list screens reached from the home tab's picture, video and collection buttons. Nothing probably unregisters these receivers when the screens close. The application's receiver count therefore only goes up. I need to check each registration site and pair it with an unregister in the matching teardown: onDestroy for the activities, and whatever the tab does when the user switches away. I want that pairing rather than a guard against double registration. A guard would stop duplicates but would still keep a dead screen's receiver alive.

The test side needs a way to count registered receivers. I'll add a helper to AppDriver that reads the application shadow's registered receiver list and returns its size. In the album test I take the count before opening a public album. I then launch the started intent and drive it through pause, stop and destroy, and assert the count is back where it was. I also check that switching to the tools tab drops the count by one. That proves the album tab itself let go of the one receiver it held. In the home test the same loop runs over the three list buttons, launching and destroying each screen and then comparing counts. Because the album test needs the intent itself, I'll read getNextStartedActivity directly instead of using assertStarted, and check the class name by hand.

For the password screen, saving with a question but an empty answer must show a toast (string id 2131886722) and must not set isHavePassword. After that the existing path still works: filling in the answer and saving shows the success toast. The save handler needs an empty-answer check before anything is written.